Loading guide voice data from a downloaded JSON file has two problems. If the file's contents parse to nothing, the code crashes with a null pointer instead of reporting that no voice list is available. Reading the file also leaves the file stream open. Voice loading should fail gracefully and release file handles every time.

The voice-list path parses the downloaded JSON with GsonUtils into a GameGuideVoiceData. It then logs and returns guideVoiceDataByFile.getVoice_list() with no check on the parsed object. Gson returns null for empty or whitespace-only input, so an empty downloaded file throws a NullPointerException. Whether the surrounding try catches that still needs a look. Either way, returning null explicitly is clearer, and callers already have to handle a null list. So I add an early null return right after parsing, before the log line dereferences the object.

The file-reading helper builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader, but it never closes either. Every call leaks a descriptor, and an exception during readLine leaks it too. I'll use try-with-resources for both readers so they close on success and on failure. The outer catch of IOException stays, and so does the line-by-line concatenation behaviour. A test should check that an empty JSON file gives null rather than a crash, and that a normal file still returns its concatenated text.